The Table Properties dialog has two label fields with poor names: the "Table caption:" label is called captionLabe, which is a typo, and the "Caption position:" label is called jLabel1, the generic default from the GUI builder. The names make the code harder to read and search, and the typo invites copy-paste mistakes. Both fields should have names that match what they label and follow the naming used by neighbouring fields such as captionPositionTop. The dialog must look and behave exactly as it does now.

The dialog builds its components in the generated init method. Among them are two JLabels. captionLabe shows "Table caption:", is right-aligned, and sits at bounds 26, 410, 146, 24. jLabel1 shows "Caption position:", is also right-aligned, and sits at 26, 372, 146, 26. Both are declared as private fields near tableCaptionScrollPane, tableCaptionTextArea and the two caption position radio buttons. Every other caption-related field has a descriptive name, so these two are out of step: one is misspelled, the other is an unrenamed builder default.

This is a rename and nothing else. captionLabe becomes captionLabel, which completes the obvious intent. jLabel1 becomes captionPositionLabel, which matches the captionPositionTop and captionPositionBottom radio buttons next to it. I rename each field in three places: the declaration, the construction in the init method, and the block that sets alignment, text, adds it to jPanel1 and sets bounds. The text, alignment and bounds stay the same, so the layout cannot change.

Both are private fields, so no other class can refer to them, and no other Java file needs to change. Inside this file I still need to confirm there are no further references, for example in a listener or a method that enables or hides the caption controls. The compiler will catch any I miss. This code looks generated by a form designer, so the companion form file probably also holds these variable names. If it is not updated, the designer may regenerate the old names or fail to match components. The form file still needs a look. A jLabel1 in another dialog is a separate field and is not affected.

Since nothing behavioural changes, a unit test adds little. The useful check is that the project compiles and that the dialog opens with both labels showing their original text in the original positions. If anything, a UI smoke test could confirm that the "Table caption:" and "Caption position:" labels are present on jPanel1.